The provider and lazy-value types in the dependency-injection code are spread over several home-grown interfaces (InstanceProvider, LazyValue, ProviderSource and others). So the caching providers and the component code do not agree on one contract. They should all speak the standard javax.inject.Provider and dagger.Lazy, so values pass between them without mismatch.

Right now DoubleCheckProvider implements InstanceProvider and LazyValue, and both its delegate field and wrap() are typed as InstanceProvider. Elsewhere, code casts or checks against dagger.Lazy or javax.inject.Provider, or against yet another local alias. OnceProvider even takes a ProviderSource in its constructor but stores it as an InstanceProvider. That split is the real problem. An instanceof lazy.LazyValue check in the activity injection can never match a DoubleCheckProvider that only implements lazyvalue.LazyValue, so an already-caching provider would get wrapped a second time.

I'm switching DoubleCheckProvider to implement javax.inject.Provider and dagger.Lazy. Its field, wrap() and constructor move to Provider too, rather than adding adapters between the old and new interfaces. The get() body stays as it is.

Callers also have to move to the standard types. That means OnceProvider, the switching providers, AppComponentImpl and every file still importing inject.Provider or a local Lazy. A test should check two things. First, wrap() returns a DoubleCheckProvider unchanged. Second, instanceof Lazy holds for it, so it is never double-wrapped.